On the merchant-management screen, confirming "kick out" on one row can remove the wrong merchant from the list. This happens when someone taps another row's button before the server answers. The visible list then no longer matches the server. Rows also show stale data when they are reused: a merchant with no avatar, comment or send address keeps the previous occupant's picture, its image-viewer tap, or its text. The removal should always drop the merchant whose kick was confirmed, and every row should show only its own data.

Today the adapter keeps a single `pos` field. Every button tap overwrites it before a dialog opens. The confirm handler for 1002 reads `pos` to send `ridersRemove` with that merchant's `getBuss_id()`. The outMember.do success branch then calls `list.remove(pos)` with whatever `pos` holds when the response arrives. If the user taps another row's button after confirming, for instance to open the remark dialog, `pos` has moved and the wrong row disappears locally. The remark response probably still needs the shared `pos`, because its dialog flow sets `pos` right before the request.

I'll add a dedicated `kickPos`, assigned from `pos` in the 1002 confirm branch just before `ridersRemove`, and use it in the outMember.do success branch. I could instead capture the merchant id and search the list for it in the response, which would also survive reordering. A snapshot index matches how the sibling adapters handle the same flow, though, and it keeps the change small. One risk remains: if the list is refreshed or shrinks between request and response, `kickPos` could be stale or out of range. That possibility exists today too. I should also fix the comment on `pos`, which claims both handlers read it.

The binding issue is separate. `onBindViewHolder` only writes the avatar, comment and address when data is present. I'll add else branches that set `defaultf_icon` and clear the click listener on `user_img`, and that set empty text on `contentT` and `adr`. A test should confirm a kick, then tap a different row's button before delivering a "01" response, and check that the confirmed row is the one gone. A second test should bind a row without an avatar or comment into a holder that last showed one, and check that nothing carries over.